The add/edit and detail screens for media outlets ("medios") still use names left over from a lawyer-directory example: constants, local variables, fields, methods and task classes are called "lawyer". That is confusing to anyone reading or extending the code. Rename these identifiers to refer to medios, and keep every existing behaviour and stored key working exactly as before.

In AddEditMedioSqliteActivity the request code is REQUEST_ADD_LAWYER. The id read from the intent extra "extra_lawyer_id" lands in a local called lawyerId. That local chooses the title ("Añadir medio" or "Editar medio") and is passed to AddEditMedioFragment.newInstance. The same naming runs through MedioSqliteDetailActivity, AddEditMedioFragment and MedioDetailFragment: ARG_LAWYER_ID, mLawyerId, mLawyersDbHelper, loadLawyer, showLawyer, GetLawyerByIdTask, DeleteLawyerTask, and a cursor parameter called lawyer. None of this is a bug. It is only misleading, because everything here deals with medios.

I'm renaming the Java identifiers only. The string values stay as they are: the intent extra "extra_lawyer_id", the bundle keys "arg_lawyer_id" and "lawyerId", and the container id add_edit_lawyer_container. The extra is written by showEditScreen and by whoever starts these activities. Renaming the keys would need every sender and receiver changed together, and a missed caller would quietly get a null id and open in add mode. Resource ids would also pull layout files into the change.

Renaming REQUEST_ADD_LAWYER breaks any code that refers to it, so I still need to search the project for callers, probably in a list activity or fragment, and update them. A test should check that opening the screen with an id shows "Editar medio" and loads that record. Without an id it should show "Añadir medio".